Modules that register a handler for a named server answer (for example "deleteProfile") through the init context should be told about that answer the same way as modules that register a listener. Today handlers use a different callback shape and bookkeeping of their own, so they do not reliably hear the answers they register for.

Right now `MRGSInitContext.registerHandler` takes a `Consumer<MRGSMap>`. `MRGService` puts it into its own `handlers` ConcurrentHashMap, keyed by name, and a second `put` replaces the earlier one. Answers by action already have a path: the `listeners` map holds a list of `TransferManagerListener` per action. Handlers sit beside that in a separate map with a different type, and whatever reads from `handlers` still needs a look. I don't want to build a second dispatch path. Instead `registerHandler` will take a `TransferManagerListener` and just call `registerListener`. That means the `handlers` map goes, along with the `Consumer` and `MRGSMap` imports.

One behaviour shifts. Registering twice under the same name now adds both handlers instead of replacing the first. Every module that calls `registerHandler` with a lambda over `MRGSMap` has to be moved to the listener interface. A test should register a handler for "deleteProfile", deliver an answer for that action, and check that the handler is called just as a listener would be. It should also check that two registrations under that name are both called.